The key handling in the main menu, game screen and top scores screen compares raw key codes against bare numbers: -11 for quitting, and -6 and -7 for the two soft keys. The font setup in the main menu passes bare integers to Font.getFont as well. A reader cannot tell what these numbers mean without looking them up, and the same values are repeated across several screens. I want every comparison and font request to say what it means through named constants. Behaviour must stay exactly the same.

In MainMenuScreen's key handler, a key code of -11 calls midlet.exit(). The comment there notes that the method does not return after exit, so the key is still dispatched below. The handler then branches on this.state. In state 0 the codes -6 and -7 select the current menu entry. In state 3 they pick the current option. In state 1 they return to state 0. In the credits they advance the page, the same as Canvas.DOWN. The paint path asks for a font with Font.getFont(0, 0, 16), and CreditsLayer asks for one with Font.getFont(0, 0, 8). GameScreen and TopScoresScreen repeat the same -11 and -7 checks, and GameScreen also checks -6.

The trouble is readability, not a fault. The numbers are Nokia's full-screen canvas codes for the End key and the left and right soft keys. In the font calls, 0, 0, 16 and 0, 0, 8 are the face, style and size constants from MIDP's Font class. Nothing in the code says any of this, apart from comments that repeat the raw values.

I plan to import com.nokia.mid.ui.FullCanvas and compare against FullCanvas.KEY_END, KEY_SOFTKEY1 and KEY_SOFTKEY2. MainMenuScreen and GameScreen already depend on com.nokia.mid.ui through DirectUtils, so this adds no new platform dependency. A private constant set in each class would also work, but it would duplicate values that the platform already names. Defining my own values could also let them drift from the real codes. For the fonts I will use Font.FACE_SYSTEM, Font.STYLE_PLAIN, and SIZE_LARGE or SIZE_SMALL, which equal 0, 0, 16 and 8. getGameAction and the Canvas.DOWN comparisons already use symbolic names and stay as they are. The control flow stays the same, including the fall-through after exit and the early returns.

The change spans three classes: MainMenuScreen, GameScreen and TopScoresScreen. I need to replace every occurrence, or the mix of styles becomes confusing. Several comments still cite -6 and -7 by number, such as the state 0 note in MainMenuScreen and the reset note in GameScreen. Those comments still read correctly, but I could reword them later. I should also grep the project for other raw key codes or getFont calls that I have not yet looked at.

Any test should pin down that behaviour is unchanged. For each state of the main menu, pressing the left or right soft key should trigger the same action as before. End should still exit. On the game screen, the right soft key should still return to screen 1 and end a demo when the state is 3. The left soft key should still reset the board or start the next round. Rendered text should come out at the same font sizes. A simple check is to assert that the FullCanvas constants equal -11, -6 and -7, and that the Font constants equal the integers they replace.